The HEAD "exists" check on Heathrecordunits (and its siblings on the other model endpoints) is typed as Observable<Object>. A HEAD reply has no body, so callers cannot get a usable result or read the status that answers "does this id exist?". The check should deliver the HTTP status to the subscriber.

Right now heathrecordunitExistsHeadHeathrecordunitsid returns Observable<Object>. A HEAD response never has a body, so Retrofit has nothing to convert into an Object. The answer the caller needs is in the status code, a 2xx versus a 404. Typed as a plain value, a missing record probably reaches onError as an HttpException, the same way a real failure does. Switching to Observable<Response<Void>> makes Retrofit skip body conversion and emit the Response, so the caller reads code() or isSuccessful() in onNext. I prefer this to keeping Object and catching HttpException, because that approach treats "not found" as an error.

The file needs the retrofit2.Response import, and the javadoc @return should match the new type. The same change applies to every other model API's HEAD method. Where an interface-level comment says a non-2xx status always reaches onError, that comment needs to exempt the HEAD check. Call sites of these methods probably need updating too. A test should check two things. A 200 HEAD emits a Response with isSuccessful true. A 404 emits a Response with code 404 in onNext and does not reach onError.